The generated fluent builders, including the channel one, have many `withNewApiVersion` and `withNewKind` overloads. Each one wraps its call to `withApiVersion` or `withKind` in an explicit `(A)` cast, even though the result is already of the builder's type. Static analysis and IDEs flag these as redundant casts, which clutters warning reports and hides casts that actually matter. I'd like these convenience methods to read cleanly and stop producing redundant-cast warnings across the fluent builder classes. Their public signatures and runtime behaviour must stay exactly the same for callers.

In this fluent class, every `withNewApiVersion` overload builds a `String` from its argument and hands it to `withApiVersion`. The overloads take a `StringBuilder`, a `StringBuffer`, a `char[]` with or without offset and count, an `int[]` of code points, `byte[]` variants including the `hibyte` forms, and a plain `String`. The `withNewKind` family does the same through `withKind`. Every one of these returns `(A)withApiVersion(...)` or `(A)withKind(...)`, with the return type declared as `A`. `A` is the self-type parameter bounded by `ChannelFluent<A>`, so the setters probably already return `A`. That makes the cast a no-op: it only converts `A` to `A`.

Nothing breaks at runtime. The problem is noise. Each redundant cast is a warning in IDEs and lint tools, and with twenty of them in this class alone, plus the same pattern in the trigger, cron job source and in-memory channel builders and probably others, they bury warnings that matter. The fix is to drop the cast and return the setter's result directly, with or without the `this.` qualifier, whichever each file already uses.

I considered a `@SuppressWarnings` annotation on the class or on the methods. That hides the symptom but keeps code that suggests a type conversion is happening when it isn't. I also considered removing the `withNew*` overloads altogether, since they mostly duplicate what callers could do with `new String(...)` themselves. That would break the public API of every builder, which is far outside the scope here. The `new String(value)` copy in the `String` overload is arguably pointless too, but changing it is a separate matter. I'm leaving it alone so this stays a pure cleanup.

Because the cast never did anything, the edge cases behave as before. A `null` argument still makes the `String` constructor throw before the setter is reached. Out-of-range offset and count still raise `IndexOutOfBoundsException`, as the existing javadoc says. The deprecated `hibyte` constructors still decode the same way. Each method still returns whatever the setter returns, presumably `this` cast to `A`, so chaining keeps working. One thing needs a check: if the setters ever return something other than `A`, removing the cast turns into a compile error rather than a silent change. The compiler will catch that immediately, so I'll rely on it.

The same edit has to go into the other fluent builder implementations that carry this pattern. That includes `TriggerFluentImpl`, `CronJobSourceFluentImpl`, `InMemoryChannelFluentImpl`, and probably further generated builders in the project. If these classes come from a generator template, the template is probably where the cast originates. That still needs a look, so the next regeneration doesn't reintroduce the casts.

For testing, the main guard is that the project compiles with the casts gone, which proves the setters' return type is already `A`. Beyond that, a test should pin down that representative overloads behave unchanged. Calling `withNewApiVersion` with a `StringBuilder`, and `withNewKind` with a `char[]` slice, should set the same value that `getApiVersion` or `getKind` then returns. Each call should return the same builder instance so chaining continues. Passing `null` should still throw. Existing builder round-trip tests should pass untouched.